The state names in the music settings view model don't say what they do. `saveProgress` has nothing to do with saving or progress. It holds which numeric field the manual-entry dialog should write to. `tipShown` actually opens the reset confirmation dialog, and `dialogShown` opens the "save config?" prompt. Anyone reading the settings screen, the activity's back handling or the title icon has to trace each flag to learn its meaning, and that is easy to get wrong. I'd like these renamed so each name describes its purpose, with no change in behaviour.

Today the settings screen drives three dialogs from three pieces of view model state. `saveProgress` is an integer. Each slider's long-press `goEdit` sets it to a code from 21 to 27. `SetParaDialog` shows whenever the value is positive and uses the same code in a `when` to choose which setter receives the typed number. Setting it back to 0 hides the dialog. `tipShown` is set by the refresh icon in the top bar, and it shows the reset confirmation inside `ResetLyricDialog`. `dialogShown` is set by `onBackPressed` in the activity and shows the save-config prompt. Sure saves, Cancel finishes the activity, and dismiss clears the flag.

The logic is fine; the trouble is the names. "saveProgress" reads like a saving progress indicator, but it is a field selector. "tipShown" and "dialogShown" are generic, and the refresh icon even needs a comment explaining that it opens the reset dialog. I'll rename them by purpose: `editField` with `setEditField`, `showReset`, and `showSave`.

A smaller alternative is to rename only the worst one, `saveProgress`. That would still leave two boolean flags whose names don't say which dialog they control. I also considered replacing the magic numbers 21–27 with an enum or sealed type. That would be a real improvement, but it changes the view model's types and the `when` logic, and this task is meant to be a pure rename. I'll leave the codes as they are and keep the doc comment that lists them. In the same spirit I'll rename the `value2`/`maxValue2` locals in `PositionSet` to `startValue`/`maxStartValue`, since they are the record-start slider's values.

Every reference has to move together, or the build breaks. In the view model, that means the field declarations and the setter. In this screen, that means each `goEdit` lambda, the `dismiss` and the `when` in `SetParaDialog`, both conditions and both `onDismiss` handlers in `ResetLyricDialog`, and the refresh icon's click. In the activity, `onBackPressed` changes. The title icon helper builds its click handler through `TipShownAction(musicVm)`. That helper should become `ShowResetAction` and its body should reference `showReset`. Other files also touch these names and need the same sweep. Comments that mention the old names need updating so they don't point to identifiers that no longer exist, including the one asking that codes match those passed to the setter.

On edge cases, the conditions stay exactly the same: the dialog still opens only when the value is greater than 0, the codes 21–27 are unchanged, and an unmatched code still does nothing. The unkeyed `remember` for the typed text behaves as before, resetting only when the dialog leaves composition. Because these are Kotlin property renames, the compiler catches any reference I miss in Kotlin code. It won't catch reflection, saved-state keys built from the names, or string references, so I should search for the old names as plain text too.

For tests, the point to pin down is that behaviour is unchanged. A view model test should check that `setEditField` with each code and then the confirm path calls the right setter, and that `setEditField(0)` hides the dialog. A UI test should check that the refresh icon opens the reset dialog and back opens the save prompt, and that each dismissal clears its own flag. If tests already exist against the old names, updating their references and seeing them pass is the main evidence.